When a book is downloading and the server sends part of the file and then goes silent, the download never ends. The progress bar stays stuck (for example at 50%), and the user gets no message unless they cancel by hand. A stalled book download should give up on its own, hide the download bar and show the usual "no internet" message, the same as other failed downloads. The behaviour should be covered by a test. The existing test for cancelling a half-finished download should keep passing without the two tests repeating each other's setup.

Right now DownloadPdfTask opens a URLConnection and reads the status and content length from it. Then it reads the body through url.openStream(), which opens a second connection. Any timeouts meant to limit the download apply only to the first connection. The second one reads with no limit, so a server that sends the headers and half the bytes and then stops leaves input.read blocked forever. The task never reaches its catch block, so failed is never set, and the user sees a frozen progress bar.

The fix is to read the body from connection.getInputStream(). Then the status, the length and the bytes all come over one connection, and its timeouts apply while the body is read. A stalled read then throws, the existing catch sets failed = 1, and the normal failure path runs. I could set timeouts on the second connection, or add a watchdog that cancels the task after some time. Using one connection is simpler and also stops the task from fetching the file twice. DownloadSpeechTask and DownloadVideoTask read the body the same way, so I'll make the same change there. Now that a timeout can interrupt the loop, the streams need closing in a finally block. Otherwise a failed read leaves the file handle and the socket open. While I'm in those loops I'll also skip the progress update when the length is unknown (-1).

For the test, the cancel test already builds a local HttpServer. Its handler sends response headers for 2048 bytes, writes 1024, flushes, and then waits on a CountDownLatch, and the test body is wrapped in try/finally so the latch is released and the server stopped. The new timeout test needs exactly this server. Copying it would duplicate about fifteen lines. Instead I'll move the latch and the server into fields and add a helper, stalledLink, that starts the server, points book 1's downloaded link at it, saves the book and returns the link. An @After method releases the latch and stops the server, guarded for the case where a test fails before the server exists. JUnit makes a new instance for each test, so each test gets its own unreleased latch. The cleanup still runs when an assertion fails, which matters because otherwise a handler thread stays parked on await.

The new test, aStalledDownloadTimesOutAndSaysSo, syncs the catalogue, stalls book 1, opens the books screen and taps the first book. It waits until layout_download is GONE, then checks that the toast text equals R.string.not_internert. This depends on the task's connection timeout being shorter than the time the test helper's await allows, which still needs a look. It also assumes the failure path shows that string for a failed read, which I should confirm in the activity's handling of a failed task. I'm deliberately not asserting anything about the partial file here, because the behaviour I care about is that the stall ends and the user is told.

The cancel test keeps its assertions. It waits for the file to reach 1024 bytes and checks that the label reads "50%". Confirming the dialog must delete the partial PDF and hide the download bar. The stored book must keep its link, with the thumbnail field still "true". One thing to watch: if the timeout were very short, it could fire before the cancel test clicks. I'll check that the timeout is comfortably longer than that sequence takes.